The Messages screen never picks up new messages after its first empty load or after a failed load. Returning to it after sending a first message still shows the "no content" view. After any reply or failure, a later refresh should fetch again, and the list should replace the no-content view once messages exist.

Right now getMessageList only clears the static refreshing flag inside the non-empty branch of onResponse. An empty body leaves refreshing true, and so does onFailure. I take the old doc comment at its word that refresh() does nothing while the flag is set, so one empty or failed load blocks every later refresh. A second problem is that the non-empty branch never touches the layouts. If noContentLayout was shown earlier, it stays visible, and relativeLayout is not explicitly made visible again, even though the adapter now has rows.

My fix is to reset refreshing at the top of onResponse and in onFailure, so every outcome releases the flag. In the non-empty branch I also set relativeLayout to VISIBLE and noContentLayout to GONE, so each reply sets the two views consistently. I keep the existing null and size checks as they are. The test opens Messages with no messages, composes and sends one, then restarts and resumes the activity. It should see one item, the temp layout visible, and the no-content layout gone. The videos screen has the same stale no-content issue, so it should hide that layout too.